When the phone has no Wi-Fi address, starting the TCP subnet scan crashes: the scan thread tries to read a netmask that was never set. Without an address the scan should end cleanly and still send the usual "finished" notification, so the UI does not hang waiting for results.

The class comment on SearchTCPDeviceThread already says the constructor returns early when the phone has no address, leaving IPStr and MaskStr unset. run() takes no account of that. Almost at once it parses MaskStr[2] to find how many third-octet values to scan. With MaskStr still null, that throws a NullPointerException on the worker thread. The handler never gets m_FinishMsg, so whoever is waiting on the scan is left hanging, and the thread dies.

My fix is to guard at the top of run(): if MaskStr is null, send m_FinishMsg through mHandlerRef and return. I check MaskStr because it is the first field run() touches. IPStr is set in the same constructor path, so it should be null in the same case, though I still need to confirm that. I could instead make the constructor throw, or have callers check the address first. But that would mean changing every caller, and the UI would lose its finish signal. Sending the normal finish message reuses the path the UI already handles. I also update the class comment to say that run() only reports the finish in this case.

A test should build the thread with no phone address, run it, and check two things: no exception is thrown, and exactly one m_FinishMsg reaches the handler.